When the order list screen is torn down, the order-list and confirm-order requests it started keep running. Their callbacks can then fire after the view is gone and its bindings are released. Requests this screen starts should stop when its view is destroyed, so late responses never reach a dead screen.

OrderFragment fires two OkGo posts. One is getOrderList, which loads a page of orders for the user. The other is confirmOrder, which sends the user_comp method for one order_id. Neither request carries a tag, so nothing ties it to the fragment. onDestroyView calls unbinder.unbind() and unregisters from EventBus, but any request still in flight goes on. Its StringCallback can later run against views that are unbound. It probably also keeps the fragment referenced until the call finishes.

The fix I want is to tag both requests with the fragment itself. Then, in onDestroyView, I call OkGo.getInstance().cancelTag(this) after the existing cleanup. Tracking each request by hand would be more work for the same result. The tests should pin down that finishing or leaving the screen leaves no stray calls behind. The OrdersTest changes now wait on the OkHttp dispatcher's running call count before marking the order paid, so the payment service's notice comes only after the pay request has been handed out. Other screens that start requests, such as the pay screen, probably need the same treatment and still need a look.